The utility helpers are split and inconsistently named. Some calls go to AppUtils2 and some to StringUtils, and some names do not say what they do. This answer-leaderboard screen still uses the old listener and profile-opening names. It should build against the consolidated AppUtils and renamed adapter interface. Tapping a user must still open their channel.

This fragment implements AnswerLeaderboardAdapter.ItemListener, and its openProfile(FollowUser) callback calls AppUtils.openProfile with item.toUserInfo() and the "AnswerLeaderboard" source. The helpers are being consolidated across the codebase, with AppUtils2 and StringUtils folded into AppUtils. Several AppUtils methods get clearer names too: openProfile becomes openChannel, scheduleOnIo becomes handleApiResponse, and getShareText becomes joinWithHash. The adapter's nested interface is being renamed to AnswerLeaderboardListener, so the fragment has to follow both renames or it stops compiling. I am keeping the callback name openProfile and the Vokalytics "ClickUser" tracking as they are. Only the type the fragment implements and the helper it calls change.

The other call sites, such as FollowersActivity, DirectQuestionFragment and FullScreenPlayerActivity, get the same openChannel swap. I still need to check that no caller of the old names remains. I also need to confirm the adapter declares the renamed interface with the same openProfile signature. A test should confirm that tapping a leaderboard entry opens the user's channel with source "AnswerLeaderboard" and still logs the ClickUser event.